On the gift exchange screen, scrolling to the bottom of the gift list loads the next page. If the user flings or lets the list settle at the bottom again before that page has come back, another request goes out and the page counter advances again. Pages get skipped, and the same content can be fetched or appended more than once. Only one load-more request should be in flight at a time. After a request succeeds, times out or fails, scrolling to the bottom should trigger loading again.

Today the scroll listener on giftListView checks two things when the scroll state is fling or idle. It checks that the last visible position is the final item, and that (giftListView.getCount() - 2) < totalNum. If both hold, it increments pageIndex, sets the footer text to "正在加载中..." and calls getGifts(). Nothing records that a request is already pending. Each fling or idle event that lands at the bottom repeats this, so pageIndex can advance several times before the first response arrives. The next appended page then comes from the wrong index.

I'll add a boolean field that is set just before pageIndex++ and checked in the bottom-of-list condition. That way a second trigger does nothing while one is outstanding. I could instead compare the list count against what is expected, but the response handling already branches on pageIndex, and a plain in-flight flag is simpler and clearer. The flag has to be cleared on every outcome of the gift-list request, or load-more stays stuck for good. The success path already calls closeLoading() for every gift-list outcome, so I clear the flag right beside it. onTimeOut and onError are shared with REQUEST_CATEGORY and probably other request codes, so there I clear it only when requestcode == REQUEST_GIFT_LIST. A category failure should not release a pending list load.

Refresh, category switch and store change reset pageIndex to 0 and reload, probably through the same getGifts() path, so that reload also returns through the gift-list handlers and clears the flag. A test should show two things. Repeated bottom-scroll events before a response send exactly one request and raise pageIndex by one. After a success, a timeout or an error for the gift list, the next bottom scroll sends a new request.